Our ImageUtils.drawableToBitmap keeps its own hand-written conversion from a Drawable to a Bitmap, while the project already depends on the blankj utilcode library, which does the same job. I want the helper to rely on that library and drop our copy, so there is less conversion code to maintain.

Today drawableToBitmap returns the bitmap held by a BitmapDrawable directly. For any other drawable it creates an ARGB_8888 bitmap at the drawable's intrinsic size, with each side at least 1, so colour and shape drawables come out as 1x1. It then sets the bounds and draws the drawable onto a Canvas. The same conversion is available as com.blankj.utilcode.util.ImageUtils.drawable2Bitmap. I am keeping our public method's name and signature and having it forward to that call, so callers and data-binding usages stay unchanged. I use the fully qualified name because our class is also called ImageUtils. The Canvas and BitmapDrawable imports become unused and go.

I have not confirmed that drawable2Bitmap handles edge cases the same way as our code. It may return a BitmapDrawable's bitmap as-is, size a drawable that has no intrinsic size differently, or pick a different pixel config. That needs checking before I rely on the library. A test should convert a BitmapDrawable, a plain colour drawable and a shape drawable, and pin down the resulting size and the non-null result.